The js-sdk callback type that page handlers receive is no longer generic, so the landscape browser handler's overrides of hideBackBtn and hideNativeLoading, still declared with LqJsSdkCallback<Void>, no longer match the base handler. The handler must build again and keep hiding the back button and native loading.

Right now the handler overrides hideBackBtn and hideNativeLoading with a LqJsSdkCallback<Void> parameter. In hideBackBtn the body checks the environment with checkEnv, and in hideNativeLoading it calls super.hideNativeLoading; each then casts the WebView's context to BUserAppLandscapeBrowserActivity and toggles the back button or hides the loading view. The callback type in the jssdk now appears to take no type argument; its onResponse carries an error code, the callback id and a payload such as a map. So these @Override methods no longer match anything in the base handler. Putting the type parameter back on the interface for these two methods makes no sense when the rest of the bridge now uses the plain callback. The fix is to declare the parameter as plain LqJsSdkCallback and leave the bodies as they are.

BUserAppLandscapeCashierHandler has the same two overrides and needs the same signature change. Other handlers extending BUserAppBaseJsSdkHandler probably need a look too. For tests, the project must compile. A page call such as getUserInfo should reach the handler and get its answer back through androidCallJS with the request id. A hideNativeLoading call should still reach the activity.